The file cache manager can return stale content. If a load is reading a file from disk while another thread stores new content to that file, the load can put the old bytes into the cache after the store has already cleared the entry. Later loads then serve outdated data. After a store finishes, the cache should never hold content older than that store.

Right now the load path checks the cache under the `cache` lock, reads the file with no lock held, and then calls `addToCache` unconditionally. The store path removes the entry under the lock before writing and never touches the cache again. So a load that starts reading before the store, or while the store is still writing, can finish after the removal and put what it read back into the cache. That is the stale entry. Holding the lock for the whole read would fix it, but it would serialize all I/O for every resource. Instead I keep a transient `storeCount` that each store bumps. A load records the count while still inside its first synchronized block, and caches its result only if the count is unchanged when it comes back under the lock.

The count is global, not per resource, so a store to any file stops unrelated in-flight loads from caching. That costs only cache hits, never correctness. One bump before writing is not enough. A load that starts after that bump but reads a half-written file would still cache the partial content. So the store bumps and removes again in a finally around `out.close()`, and that runs even if the close throws. The field is transient, and a deserialized manager starts at zero, which is fine. A test should drive a load and a store concurrently on the same resource and check that a later load returns the stored content.